BarcodeValue currently extends the app's own SafeParcelableBase rather than the standard AbstractSafeParcelable from the Play Services safe-parcel library. It should share the common base class, so it serializes and interoperates like other safe-parcelable types, while keeping its field ids stable and unique.

BarcodeValue is a Parcelable that extends SafeParcelableBase from app.barcode.parcel. It exposes a CREATOR backed by BarcodeValueParcelCreator and writes its fields, such as title and subtitle, through ParcelFieldWriter by id. I want it built on com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable so it follows the same convention as other safe-parcelable classes. The simplest route is to swap the superclass and import and fix the class comment. Keeping a local wrapper base would leave two parallel hierarchies.

I still need to check which abstract methods AbstractSafeParcelable requires. Probably writeToParcel and describeContents have to line up with what SafeParcelableBase offered, and BarcodeValue's override signatures should be confirmed. Other classes extending SafeParcelableBase may need the same move. A test should round-trip a BarcodeValue through a Parcel, read it back through CREATOR, and check that every field keeps its value under the same id.